The practice repository reads its cached badge-refresh flag and in-progress recovery draft through a generic helper that takes the id, the storage and the key prefix in an unclear order. The remote error conversion is also called without saying where it comes from. I want both lookups to read storage directly under the exact key they use, with no change in behaviour, so the code is easier to follow and to keep consistent.

Right now `isBadgeStillValid` and `getInProgressPractice` call `NodeUtils.readPrefixed(id, storage, prefix)` with the prefixes "practice-needs-refresh:" and "practice-recovery:". A comment above the first call has to explain that the key is the prefix plus the id, which suggests the helper hides more than it gives. I'll ask `storage` for the entry under a key built with a string template. Then the whole key, such as "practice-recovery:$sessionDraft", appears at the call site. The null check and the `runCatching` decode of `ExamConfig` stay the same. The main edge case is key compatibility. I still need to confirm that `readPrefixed` just joins the prefix and id with no separator or other transform. If it does anything more, entries already cached on devices would stop being found after an upgrade.

In the attempt-resume path, I'll call `toApiException` through `ApiErrors`. I need to check that the unqualified call resolved to that same function and that the imports stay clean. Tests should check that a value stored under the literal keys "practice-recovery:<id>" and "practice-needs-refresh:<id>" is still read back. They should also check that a missing entry still gives null or no badge.